Several persistence helpers in Utils, and similar methods across the storage and DB classes, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "local variable assigned and immediately returned" smell. The methods should return those expressions directly, with no change in behaviour, exceptions or signatures, so the code reads more cleanly and the warnings go away.

In Utils, getDao, findConfigurableDBFactory, the device-description lookup by physical address and getDeviceKey each build a value, store it in a local such as dao, db, ddList or knxDeviceKey, and return it straight away. The local adds no name worth keeping and no debugging hook, so I fold each one into the return statement. The cast in findConfigurableDBFactory stays exactly where it is, so the comment about the ClassCastException still holds. getDeviceKey's null path still returns KnxDeviceKey.newNull() before that point. The same pattern shows up in GatewayStorage, PersistentDB, SceneApplication, InterfacciaComunicatoreStorage and KnxPersistentPlantsImpl, so I clean those up in the same sweep to keep the codebase consistent.

The only thing I need to watch is that evaluation order and exception behaviour don't change. Inside the try blocks, select still throws SQLException into the same catch. setupList.get(0) still fails the same way when the list is empty. Return types are unchanged, and the raw-typed dao in GatewayStorage keeps its unchecked conversion as before. Since this is a pure refactor, I add no new test. The existing tests around device lookup and the DB factory should pass unchanged.